The maintenance screen's socket code can't be read or maintained. It refers to the socket client, its options, its listener type and the JSON payload through opaque aliases like `l_2`, `g.j.a.b.a.a_2` and `o.b.b`, with one-letter methods and fields. It also logs through `Logger.Level`, while the rest of the app is moving to `Logger.LogLevel`. Please express this screen in terms of the Socket.IO client and `org.json` APIs the project uses. Behaviour must stay exactly the same, so the next person who touches the maintenance flow can follow it and it compiles alongside the neighbouring code.

Today the activity creates a socket in `initSocket`, guarded by a null check so `onResume` only retries after a failed creation. It builds an options object, sets three unnamed fields (`w`, `l`, `p`) and hands a URL plus options to a factory. `connectSocket` then registers five listeners and starts the connection. `onMessageListener` casts the first argument, reads a nested `message` object and its boolean `active`, and calls `finish()` when it is true. `onDestroy` tears the socket down and unregisters listeners. None of that is visible from the names, though. Calls like `socket.c(...)` and `socket.b(...)` and wrappers like `g.j.a.e.a.a(new n_2(socket))` say nothing about what they do.

The need is readability and consistency, not a behaviour fix. By position and usage, `c` is probably listener registration (`on`) and `b` is removal (`off`). The `n_2` and `p_2` wrappers probably connect and disconnect. The option fields match, in order, force-new, the transports list holding "websocket", and the query string carrying `"token=" + TokenManager.getToken("app_token")`. The cast target `o.b.b` with `f(...)` and `b(...)` reads as a JSON object with `getJSONObject` and `getBoolean`. I'll rewrite each of these against the named Socket.IO API: `IO.Options`, `IO.socket`, `Socket`, `Emitter.Listener`, and `org.json.JSONObject`. That way the types and calls say what they do.

The code also hints at a lighter route: keep the aliases and add comments explaining each one. I'd rather not. Comments drift, the aliased types still leak into the public fields (`socket` and the listener fields are public), and other files in the same effort are moving to the real library types. Using the named API directly is the only approach that stays consistent with them. The `URISyntaxException` catch stays, since `IO.socket` is what declares it.

The logger calls need the same treatment. Every `Logger.Level.X` becomes `Logger.LogLevel.X` with the same letter: I, D, W and E. Neighbouring code is converging on `Logger.LogLevel.I`, so the `Logger` enum probably exposes `LogLevel` with those short constants. I still need to confirm D, W and E exist there before relying on them.

I must keep the edge cases exactly as they are. `onConnect`, `onConnectError` and `onDisconnect` only log `args[0]` when args are non-null and non-empty. A `JSONException` from the payload is only logged and the screen stays open. `finish()` runs on the UI thread via `runOnUiThread`. Listeners must be attached before the connect call so no early event is missed. In `onDestroy`, disconnecting first and then removing the listeners keeps the current order. The channel names "connect", "connect_error", "disconnect", "error", "maintenance-channel" and, on teardown, "message" are carried over unchanged. The new imports are `org.json.JSONObject`, `io.socket.client.IO`, `io.socket.client.Socket` and `io.socket.emitter.Emitter`. The old alias imports go.

A test should pin down the message handling. A payload whose `message.active` is true finishes the activity, a false one does not, and a payload missing `message` logs a JSON error without finishing. It should also check that the options carry force-new, the websocket-only transport and the token query. A second `onResume` after successful creation must not create another socket. On a connect, listeners must be registered before the socket connects.